The drawer helpers in MainFragment are named openDrawables and closeDrawables, but they open and close the navigation drawer, not drawables. The names mislead anyone reading or calling them. The methods should be named after what they act on. Behaviour must stay exactly the same.

MainFragment has three helpers named after "drawables": an instance openDrawables() that finds the DrawerLayout dl_drawable_layout, a static openDrawables(Activity) that casts the activity to MainActivity and forwards to the instance method when the current fragment is a MainFragment, and a static closeDrawables(Activity). None of them has anything to do with drawables. In this fragment, the close icon iv_close calls closeDrawables. The toolbar navigation listeners in most other screens, and GamesTest, call openDrawables. I rename the two open methods to openDrawer and the close method to closeDrawers. The plural fits because closing presumably acts on every open drawer, while opening targets a single one. I leave their bodies alone.

Renaming is better than keeping the old names as deprecated aliases. Every caller lives in this project, so changing the call sites is cheap and leaves no second name behind. Java allows methods to be overloaded by parameter list, so the static openDrawer(Activity) and the instance openDrawer() can share a name, which keeps them paired as they are today. The layout id dl_drawable_layout still carries the old word, but that is a resource name and falls outside this cleanup. Every call site has to move together or the build breaks. That covers this fragment's iv_close listener, the toolbar listeners in the Session, Game, Notification, Discount, FAQ, Invite, Term, Setting, Feedback, Profile and CashierMain fragments, and GamesTest. GamesTest already opens the drawer before clicking tv_games, so once it calls the new name it still covers the open path. The build plus that test pins the behaviour as unchanged.